The room side fragment opens its clearing-tip and coin dialogs through a popup builder whose methods are unreadable letters like Z, O, f0, r and Ac. Rewrite these calls against the readable XPopup API so the dialog options are clear, and keep each dialog's behaviour unchanged.

Right now showTipDialog and showCoinDialog each build a du.c_2.b_2 on getActivity(). They chain Z(true) and O(false), and then r(...) with the dialog, then Ac(). showCoinDialog also adds f0(true), which its doc comment calls out. Those names say nothing about what they control. The rest of the codebase is moving these same call sites onto com.lxj.xpopup.XPopup.Builder, and its calls map one to one. Z becomes isDestroyOnDismiss, O becomes enableDrag, f0 becomes isViewMode, r becomes asCustom and Ac becomes show. I keep the mapping mechanical and the argument values unchanged, so behaviour should not move.

The doc comment on showCoinDialog still says f0(true). It probably now needs to say isViewMode(true). RoomMatchWheatClearingAudienceDialog and CoinDialog probably need to be XPopup popup views for asCustom to accept them, and that still needs a look. A test should check that both dialogs still show, cannot be dragged, and are destroyed on dismiss. The coin dialog alone should be in view mode.